Tapping the bookmark star on an exhibitor row in the booth search screen has no automated coverage. Nothing confirms that the tap marks the booth as bookmarked in the local database, or that the bookmark is queued for sending to the server. We want a test that opens the exhibitor list, taps the star on the Acme Robotics row, and checks both outcomes. Without it, bookmarks could silently stop syncing.

The existing tests open BoothSearchActivity with the isExhibitor and ordering extras and only check that the "Acme Robotics" row appears. Nothing exercises the row's bookmark control. Since no production code changes, the job is a Robolectric test that drives the real click path and then reads back through EventDatabaseHelper's daoFor. After the click, the BoothData with id "300" should report getBookmarked() as "1". The SyncData table should hold exactly one row whose dataType is "BoothSyncable" and whose getDataId() is "300". I am inferring from the fixture that "300" is Acme's booth id and that "BoothSyncable" is the type string the sync layer writes; both still need a check against the seed data and the syncable class.

To make the count of exactly one reliable, I clear SyncData with deleteBuilder().delete() before launching the activity, so entries left by other tests or by seeding cannot inflate it. I find the star with findViewById(R.id.bookmarked). That returns the first match, which should be the Acme row if the list holds only that exhibitor under these extras; if there are more rows, I would have to scope the lookup to the Acme row. I assert the row is shown before clicking so a failed click is not mistaken for a failed bookmark. R comes from the com.velnevio.avacme package. The DAO results need casts, and I add imports for assertEquals, R, SyncData and List.